The login flow's states are named OnInit2 and OnError2. These numbered names say nothing about which screen they belong to. They are easy to confuse with the launcher's OnInit3/OnError3 and the landing screen's OnSuccess2. Anyone reading a `when` branch or a Parcelable creator has to look up the class to know which flow it is part of.

I want the login states to carry names that identify them as login states, and every use across the auth package to follow. The screen, observer, parcel creators and deep-link entry must behave exactly as before.

LoginScreen switches on the current LoginState and handles OnInit2, OnError2 and OnBack. OnInit2 carries a callbackUrl string and drives Initialize and Save. The onReset lambdas rebuild OnInit2 from subdomainState. OnError2 carries a message and goes to ShowError. The numeric suffixes probably exist only to avoid clashing with the launcher's and landing screen's states. Nothing in the names ties them to login, so the code reads poorly. I'll call them LoginOnInit and LoginOnError, which puts the owning screen in the type name.

I considered nesting these classes inside LoginState, the way the observer already refers to LoginState.Failure and LoginState.Success. That would force qualified references everywhere and change the Parcelable CREATOR layout. A flat rename is smaller and matches how the launcher states are being renamed to LauncherOnInit and LauncherOnError.

The rename has to reach every reference:
- the default value of LoginScreen's loginState and both onReset lambdas
- the smart-cast branches and the explicit casts inside them
- the parameter types of Initialize and ShowError
- the OnInit and OnError class files and their companion CREATOR types
- OnErrorCreator and StringStateCreator, including their newArray return types
- LoginStateObserver's mapping of Failure
- SubdomainInputHandler, SnackbarScreenLambda, LoginInitializeEffect, LoginInitializeComposable and DeepLinkLambda

The equals override in the error class has to compare against the new type, otherwise the class would not compile.

For edge cases, the classes are parceled through explicit CREATOR objects that read a single string. No class name is written into the parcel payload, so the payload format is unchanged. Unparceling still relies on the class name, though, so anything saved before an update will probably fail to restore afterwards. DeepLinkLambda still yields an empty string when the intent or its data is missing. Any remaining call site or non-Kotlin reference, such as a ProGuard keep rule, still needs a look.

Tests should check that:
- LoginStateObserver maps Failure to a LoginOnError with the same message
- parcel round-trips through both creators give back equal objects
- LoginOnError equality still compares by message
- the onReset path produces LoginOnInit holding the current subdomain